The calculation screens test class overlaps with the feature-level tests that now drive the same screens through the app's menus. Its permutation and sumsinizer checks launch those activities directly, and the system screens suite has the same problem with its rank calculator and back-test checks. I want this class trimmed so each behaviour is pinned in one place, without losing coverage. That keeps the suite easier to maintain and stops a single behaviour change from breaking several tests.

Two tests in this class start their screens directly through the `start(Class)` helper. One types "112\nabc\n" into the permutation screen, presses Generate and expects "112\n121\n211\n\n\n\n\n". The other fills the sumsinizer's sum and numbers fields, clicks the ok menu item and reads "123\n321\n000\n" from the latest AlertDialog's message. The same cleanup is happening elsewhere. The back-test intent checks are moving into BackTestTest, and the draw-time dialog is now checked there through the Pattern Generator. So these two direct-launch tests look like the remaining duplicates. Before I delete them, I still need to confirm that the permutation and sumsinizer outputs, including the odd input cases (the "abc" line, padded " 321 ", the blank line, "000" and "555"), are asserted somewhere else. If they are not, deleting them loses real coverage.

Once both tests are gone, nothing calls `start(Class)`, so it goes too. `start(Intent)` stays for the tests that build their own intents. Several imports are then unused: `shadowOf`, `AlertDialog`, `EditText` and `ShadowDialog`. `TextView` and `ListAdapter` stay, because they are probably still used below.

I am choosing to delete the tests rather than rewrite them through the menus in this class. Rewriting would recreate the duplication I am trying to remove. The check afterwards is simple: the class should compile with no unused imports, and the remaining tests should still pass, including the one that depends on `Holder` being initialized in `start(Intent)`.